The shop list adapter hardcodes raw integer resource IDs: the image loader's loading, empty-URI and failure placeholders, and the rating badge for each comment level. These numbers are unreadable and break silently whenever resources get renumbered. They should refer to the named drawables, so the code says which image it means and stays correct across builds. Behaviour should not change.

Right now displayOptions in ShopListAdapter passes literal ints such as 2130837653 and 2130837650 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The comment-level switch passes 2130837798, 2130837799 and 2130837800 to setBackgroundResource. These values only match whatever R happened to hold when they were captured. Adding or removing any drawable can shift them, and then a shop row shows the wrong badge or placeholder with no error. I'll replace each one with its named R.drawable constant: ic_shop_loading, ic_shop_default (used for both empty URI and failure), and shop_level3, shop_level4 and shop_level5. The default case keeps falling back to shop_level3. I'm not restructuring the switch, because the goal here is only to make the references readable, not to change the logic.

Other classes have the same problem, such as the qianggou tab listeners, ImageGridAdapter and the comment activity. They need the same treatment, plus an R import where it's missing. This file may need that import too, which I still need to check. A quick check is to render shop rows for levels 3, 4 and 5 and for an out-of-range level, with and without an image URL.